The advert/statement screen's embedded web view opens every link inside itself, including links to other sites. Links that leave the advert's own site should open in the user's browser or a matching app instead. Two smaller problems also need fixing. When the network request for the page info fails, nothing happens, so the user gets no feedback and should see a message. And the web view is not fully released when the screen pauses.

Right now `AdvertWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation and returns true, so any link, wherever it points, loads inside our WebView. I want to compare the target's host with the host of the page we were launched with, which is the activity's `url` field. The inner class's own `url` parameter shadows that field, so the host check has to be a method on the activity, where `url` means the field. Same-host links keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. Links whose scheme no installed app handles would throw `ActivityNotFoundException`, so I catch it and just log it. I compare hosts case-insensitively. If the activity's url has no host, I treat nothing as same-host rather than risk a null comparison, so every link goes external. A target with no host also goes external.

Two more things. The Volley error listener is empty, so I show a toast asking the user to check the network. The teardown that unregisters `payResultReceiver` and pauses and stops the webView should also call `webView.destroy()`. I still need to check which lifecycle method that code sits in, because destroying a WebView in a method that can run before the screen is resumed would break it on return. A test should cover four cases: a same-host link stays in the WebView, a foreign host fires an external intent, a host differing only in case counts as the same, and an unhandled scheme doesn't crash.